The summary list no longer builds against the current model and player classes. Summary clips now expose their start as `timestamp`, and the shared video player is reached through an ExoPlayer handle with its standard method names, but the summary adapter still uses the old start-time field and the old unclear player calls. It also ignores the checked `LoadException` that the host-activity lookup in the share-bar helpers can raise. The summary screen should compile again and keep its behaviour: the same start–end time label, the same `ageInHours` analytics on download, share and watch, and the same tap-to-pause/resume handling.

The adapter binds each summary row and wires up its buttons. It sets the row's time label from `media.startTime` and `media.endTime`, both formatted with `BaseActivity.shortDateTimeFormat` and joined by " - ". It computes `ageInHours` for the download, share and watch analytics events with `ApiConstants.hoursSince(...startTime)`. When the user taps the row that is already selected, it toggles playback on the static `VideoPlayer.player` through `k()` and `l0(boolean)`, and shows or hides the play button to match. The names `k` and `l0` say nothing about what they do, and the comment above them can only describe the play button in terms of "the l0 argument".

Other parts of the model have been renamed. The summary fragment already reads `timestamp` from its media items where it used to read `time`. Face videos now use `createdAt`, and the memory adapter has similar renames. So the clip objects this adapter binds carry their start as `timestamp`, and every `startTime` read here has to become `timestamp`. That covers the time label, the two analytics maps in the download and share listeners, and both watch-click paths, the one for a newly selected row and the one that reattaches surfaces. `endTime` keeps its name, so the second half of the label stays as it is.

For the player I use the readable ExoPlayer handle, `VideoPlayer.exoPlayer`, with `isPlaying()` and `setPlayWhenReady(false/true)`. The pause branch still shows the play button and returns. The resume branch still hides it. I'll rewrite the comment to describe the rule in terms of `setPlayWhenReady`. I am not keeping `player` with its short names next to the new handle. That would leave two references to one player and keep meaningless calls in view code. One edge case deserves a look. `isPlaying()` is probably false while the player is buffering even if play-when-ready is set. A tap during buffering would then take the resume branch and hide the button, not pause. Whether that matches the old `k()` check needs confirming in `VideoPlayer`.

`hideShareWrapper` and `showShareWrapper` both call `fragment.getHostActivity()` first, outside any try. In `hideShareWrapper` the try wraps the height check and the animation. The host-activity lookup now probably declares `LoadException`, so both helpers must declare `throws LoadException` rather than swallow it silently. Wrapping that single call in an empty catch would hide a real failure to find the activity, while the height checks and animations would go on as if nothing happened. Declaring it passes the decision to the callers. I still need to check every call site, likely the touch listeners on the share bar, and make sure each one handles the exception. Otherwise the build will just fail one level higher up.

Other things still need a look. The `VideoPlayer videoPlayer2/3/4` locals are fetched from `getWatchCameraActivity().secondaryPlayer` but never used, because the calls go through the static field. I'll leave them alone here and not widen the change. I should also search the project for any remaining `VideoPlayer.player` or `.startTime` reads on summary media, so the rename is complete.

A test should pin down four things. The row label is the formatted `timestamp`, then " - ", then the formatted `endTime`. The `ageInHours` parameter is `hoursSince(timestamp)` for the download, share and both watch events. Tapping the selected row while the player reports playing sets play-when-ready to false and makes the play button visible. Tapping it while not playing sets it to true and hides the button. A test of the share-bar helpers should check that a failed host-activity lookup reaches the caller as `LoadException` and does not resize the bar.